Pressing a program that is installed in an older version does not update it. The update status is not among the statuses that add the app to the install line, so the press is handled like the other statuses: it shows a message or launches the app. Pressing an outdated program should queue it for install exactly as pressing a program that is not installed does. Separately, the handler should build against the current project types rather than helpers that no longer fit.

In the press handler inside ActionHandler, the app is added to the line only when the request's status is Unset.INSTANCE or an instance of Unknown. Every other status shows a message or launches the app. The program's statuses are now Unset, Launchable, InstallStatusA (installed in an older version, pressing should update), ErrorStatus and VersionConflict. Update now belongs to InstallStatusA, so the Unknown check no longer matches the case it was meant for, and an outdated program falls through to the message/launch branches. I am swapping the instanceof check to InstallStatusA and rewriting the comment to say so. I am keeping the equals check for Unset and the instanceof check for the data class, because InstallStatusA carries installedVersion and is not a singleton.

In the same file, the class should extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments. When no errors remain, I set learnedErrors to MapsKt.emptyMap() instead of EmptyMap.INSTANCE. That matches the Map<String, String> field that now defaults to emptyMap(). The constructor's super call probably needs a look too. A test should press an InstallStatusA request and check that the program lands in queueFlow or becomes the active download. It should also check that a Launchable request still opens the app.